The test helper Flow.login can return before the login it starts has finished. The key-value store keeps its contents from one test to the next, so a token saved by an earlier test already satisfies the wait. The helper should return only the token that its own login produces, so tests don't depend on the order they run in.

Right now login builds a LoginViewModel, sets phone and pass, calls passLogin(false), then polls with until until getMmkvString("token") is non-empty and returns that value. The MMKV store survives between tests, so if any earlier test logged in, the token key is already filled. The wait then passes at once and hands back a stale token, possibly for a different phone, while the new login is still in flight. Whatever the test does next races that request.

The simplest fix is to blank the key with putMmkvString("token", "") before starting the login. The existing non-empty check then means "this login finished". I could instead wait for the token to differ from the one read beforehand, but that fails when the stub server hands out the same token twice. Wiping the whole store is broader than this helper should go. A test should log in twice in a row, perhaps as different phones, and check that each call returns the token from the server for that login.